Two music volume bugs need fixing. When a power-up is active, the music ducks to a floor of 0.25, so a player whose music volume is set below that hears it get louder. Also, re-requesting the current track while a swap is still pending leaves the swap in progress, so the current track fades out and gets replaced anyway. Ducking should never raise the volume, and re-requesting the current track should keep it playing.

In updatePlaying, while world.powerUps is not done, volume drops by dt and is clamped from below at a fixed 0.25. If Settings.musicVolume is lower than that, the clamp pushes the volume up to 0.25 during a power-up. The floor should be the smaller of 0.25 and Settings.musicVolume, so ducking only ever holds or lowers the volume. The recovery branch that climbs back toward Settings.musicVolume can stay as it is.

In setMusic, passing the track that is already currentMusic does nothing. If a different track was requested just before, hasNext is still true and the FADE_OUT state will go on to swap in nextMusic, which the caller no longer wants. When m equals currentMusic and hasNext is set, I clear hasNext and switch to FADE_IN so the current track comes back up. When nothing is pending, the call should stay a no-op so no fade restarts. Tests should cover the volume floor when musicVolume is below 0.25, and the sequence of requesting track A then track B then track A again, checking that A stays current and fades back in.